The review-cart delivery details screen does not build against the list-adapter and reactive libraries the project depends on. Its imports, its adapter field, its click handling and its main-thread scheduler all refer to classes under short, unclear package names such as f.e.a and i.b that do not match the published FastAdapter and RxJava APIs. The screen should compile against those libraries as published, with no change in behaviour. Tapping an address, applying a promo and reloading the cart should work exactly as they do now. The sibling cart, home and orders screens are being moved to the same libraries.

The fragment keeps a single adapter, reviewCartAdapter, declared as an ItemAdapter of ReviewItem from an unclear f.e.a package. It registers a click listener with setOnClickListener and a ClickEventHook with addEventHook. The hook's onClick receives an ItemHolder<ReviewItem>. updateViews builds an ArrayList<ReviewItem>. The Rx chain in the delivery-details fetch subscribes on Schedulers from i.b.h0 and observes on i.b.a0.c.AndroidSchedulers. None of these names match the FastAdapter or RxJava artifacts, so this file will not compile once the project builds against the real libraries. The other fragments are being ported alongside it, so this one has to follow.

For the adapter, the published API offers FastItemAdapter in the commons package. It combines the FastAdapter with a single item adapter, which fits here because this screen uses one flat list rather than a stack of sub-adapters the way the cart products screen does. I'll type it as FastItemAdapter<IItem>. The list mixes several row types: date title, date item, address item and others. A shared interface is the natural element type, and the click listener already tests with instanceof, for example CartDeliveryAddressItem, so nothing there depends on a narrower type. I could instead keep a project-specific base item type, but IItem is what FastAdapter's generics expect, and it keeps updateViews' list assignable without casts.

The published API spells registration differently. The click listener is set with withOnClickListener and event hooks with withEventHook. The ClickEventHook comes from the listeners package, and its onClick receives the FastAdapter<IItem> rather than a holder type. The listener lambda keeps the same four parameters and still returns false, so other handlers are not swallowed. onBindMany still collects the promo button and related views, so the hook binds to the same ids. The setHasStableIds(true) call stays as it is. Row views are still kept across reloads only if the items supply stable identifiers, and I should probably check that the item classes do.

On the reactive side, the imports map to io.reactivex Observable, Observer, disposables.Disposable and schedulers.Schedulers. The main-thread scheduler comes from io.reactivex.android.schedulers.AndroidSchedulers. I'll keep that as the inline qualified reference the code already uses, so the rest of the chain stays untouched. The chain still subscribes on io, dispatches successes through dispatchOnSuccess and hides progressBar on error. addDisposable still receives the subscription, so lifecycle cleanup is unchanged. The item classes this fragment places in the list probably need to implement the published IItem and view-holder contracts too, and those still need a look.

The first check is simply that the module compiles with only the published dependencies. Beyond that, a test should show that tapping an existing delivery address opens the address chooser, and tapping with no address opens the add-address screen. It should also show that tapping the promo button logs "Cart-2_Lihat Promo" and launches PromoVouchersActivity. A reload that replaces the list should leave the rows in the same order: delivery date title first, then the date item.